The tabbed main screen has no way to build a pager adapter from its own fragments and tab titles. Today the adapter can only be built with a null fragment manager, so it cannot back a real ViewPager. The launcher needs it to show the app's sections as titled tabs.

Right now FragmentAdapter has only a protected no-argument constructor, and it passes null to the FragmentPagerAdapter superclass. That means no outside caller can create it, and even if one could, the pager would have no FragmentManager to add pages through. The fields fragments and titles, which getPageTitle reads through titles.get(position), are also never set by any constructor. A working pager would therefore hit a null list as soon as it asked for a title.

I'm replacing that constructor with a public one that takes the FragmentManager, the list of BaseFragment pages and the matching titles, passes the manager to super and stores both lists. The launcher activity will call it with getSupportFragmentManager() and then hook the pager to a TabLayout. I'm keeping the superclass's single-argument constructor rather than choosing a behaviour mode, so paging stays as FragmentPagerAdapter defines it. The two lists must have the same length and the same order, because titles are read by position; the adapter does not check this. A test should open the launcher and confirm that each tab shows its title and that switching tabs shows the matching fragment.